This alarm-notification settings screen is out of step with the rest of the app. Other screens now report setting toggles through the statistics helper's unified on/off event call, but this one still uses older reporting names. It also calls the image library through names like `i.a(...)` whose meaning is unclear, which makes the notification tip GIF code hard to read. The screen should report the same event names with the same on/off values as before. It should show the same tip animation at the same size. The code should read like the other settings screens so the project builds and stays maintainable.

Each toggle handler here does its work and then reports a statistic: human detection, activity region, baby cry, motion alert and alarm ring. Each report goes through `StatisticHelper.reportSettingResult` with an event name and the switch's current checked state. The motion branch makes a second call, `reportMotionAlertSetting`, which passes `deviceInfo.model`. Elsewhere in the app the same kind of report now goes through `sendOnOffEvent`. `CloudMyActivity` and `CameraSettingActivity` both use it for their toggles, and motion detection uses `sendMotionDetectSetting`. This screen is the odd one out. If the old names are being retired, it probably stops compiling as well. I still need to check the helper to confirm the old names are actually gone and not just deprecated.

The change I want is a straight rename that keeps the arguments as they are. The event strings stay exactly the same: "HumanSettingResult", "ActivityRegionSettingResult", "BabySettingResult", "MotionAlertSettingResult" and "AlarmRingSettingResult". Each report still reads `isChecked()` from the switch at the moment of the call, not the `isChecked` parameter. That matters in the activity-region branch, where `checkAbility` returning true reverts the switch. I am not changing when or what gets reported, only which helper method receives it. The motion branch keeps both calls, in the same order, still passing `deviceInfo.model`.

The tip images are the second problem. When the alarm is off and the intent extra "notify_setting_from" is "cloud_motion_area" or "cloud_human_detect", the screen checks a preference flag. If the flag is not set, it loads a drawable into `tip_iv` through a chain of one-letter calls on `com.bumptech.glide.i`. I can't tell what that chain means by reading it. Other screens are moving to the normal Glide builder: `CloudMyActivity` now uses `Glide.with(...).load(...).asBitmap()` and a `SimpleTarget`. Matching the chain call by call, `i.a(ctx)` is `with`, the first `a(resource)` is `load`, `i()` is `asGif`, `a(1080, 541)` is `override`, and the final `a(ImageView)` is `into`. The `CloudMyActivity` pattern supports this reading: there `.h()` becomes `asBitmap`, so `.i()` here is the GIF variant. I also need to swap the import from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`.

I considered leaving the unclear calls in place and adding comments, but that would leave this file depending on names the other files no longer import. Keeping one readable API across the codebase is the better choice. I also considered wrapping the tip loading in a small helper, since both branches repeat the same chain with only the drawable and string resource differing. I'm leaving that alone for now to keep this a pure rename with no change in behaviour.

Some details must survive the rewrite unchanged. The override size stays 1080 by 541. Both tips still target the `tip_iv` view inside `notifyTipLayout`. The text still comes from `ex_ability_set_order_warn1` and `ex_ability_set_order_warn2`. The layout still becomes visible after the load is started. If the `asGif` reading were wrong, a static drawable could fail to load, so I should check the actual resources `notify_tip_region` and `notify_tip`.

For tests, I'd check that toggling each switch records the expected event name with a boolean equal to the switch state afterwards. Toggling motion detection should also produce the model-tagged motion setting event. For the tip, I'd open the activity with each "notify_setting_from" value, with the alarm off and the preference flag unset. The right warning text should appear with the layout visible and the image view populated. With the flag set, nothing should be shown.